The view helpers in SortedMapDifferenceViews call oddly suffixed accessors on SortedMapDifference (entriesDiffering_2 and similar) instead of the standard entriesDiffering, entriesInCommon, entriesOnlyOnLeft and entriesOnlyOnRight. Those are the names callers expect. The helpers should go through the standard accessors so they stay consistent with the rest of the API.

Right now each of the four static helpers forwards to a method with a _2 suffix on SortedMapDifference. The suffix is unclear, and it is not part of the names anyone would look for. These helpers are thin pass-throughs, so they should call the normally named accessors. The SortedMapDifference type itself and any other callers of the _2 variants probably need the same renaming, and I still need to look at that. Keeping the _2 methods as aliases would leave two names for one thing, so I'd rather settle on the single standard name.

The helpers keep their signatures and raw Map return types, so callers of differingEntries, commonEntries, leftOnlyEntries and rightOnlyEntries see no change. A test should build two sorted maps and diff them. It should then check that each helper returns exactly what the matching accessor on the difference returns, including the empty case.